Balance's root table is now built, but DailyPointsTaskTest and MallTabTest still reach into ARouter's Warehouse by reflection to index the balance group by hand. The workaround hides whether routing through the registered root tables really works. The tests should route the way the app does. The start command's route fallback should only fill in groups that no built root table maps.

Today DailyPointsTaskTest's setUp reads Warehouse.groupsIndex by reflection and calls putIfAbsent to add "balance", pointing it at ARouter$$Group$$balance, before ARouter.init. The comment there says this is because balance's root table is not built yet. MallTabTest does the same. With the root table now built, RouteTables.INSTANCE.register() followed by ARouter.init should map balance on its own, so I drop the reflection block, its Field/Map imports, the @SuppressWarnings and the throws clause. The new balance screen tests already run on register plus init alone.

The start command's route() has the same blanket putIfAbsent. ARouter removes a group from groupsIndex once it is loaded, so that putIfAbsent could re-add an already loaded group. I change it to touch only groups that are neither in the index nor already among the loaded routes, and to log when it falls back to a group table. A test should show a balance route resolving through the root table, with no manual indexing.